TopAppBarType's getEntries returns a type from an unclear third-party package (com.seldara.secretconfig.rt0) instead of the standard Kotlin enum-entries type. Callers should receive the normal Kotlin EnumEntries list, matching the other SDK enums, so the public surface is predictable and doesn't leak an unrelated dependency.

TopAppBarType holds a static $ENTRIES field built once from values() through kj2.h, and getEntries returns it typed as rt0<TopAppBarType>. Both names come from com.seldara.secretconfig and their purpose is unclear. Other SDK enums use the same pattern: AlertContent, TopAppBarLeading, TopAppBarTrailing, AlertMode, ToastType and more. So the fix is the same everywhere: build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and make getEntries return EnumEntries<TopAppBarType>. Where an enum has a vh0 marker constructor, that parameter becomes kotlin.jvm.internal.DefaultConstructorMarker.

I keep the shape as it is, with a static field built once from values(), so order and identity stay as before: declaration order, starting with WHITE, one shared instance. Any callers still typed against rt0 probably need a look. A test should check that getEntries matches values() in order and size, and that repeated calls return the same object.